The home tab of MainActivity has no automated test. Today nothing checks that the tab shows a "加载失败..." message and a retry button when the server is down, or that retrying then loads the banner, hot-course gallery and unit list. Nothing checks where each entry point leads: banner, course cards, unit cards, subject shortcuts, "more", search, wrong-answer book, question bank. Pull-to-refresh is untested too. I want one Robolectric test that walks the home page end to end, so that regressions in loading, navigation targets and refresh are caught.

The existing HomeJobsTest drives MainActivity and its tabs against the local XxktServer. It already has helpers such as tab, tap, text, open and await. The home tab is where users land, yet it is covered only indirectly through other jobs. Its failure path, its click targets and its refresh gesture are not checked at all.

I'll start the test with the server stopped so the first load fails. The assertions: btn_reset becomes visible, tv_loading reads "加载失败...", and fl_home stays GONE. Then I restart the server and tap btn_reset. That exercises the real retry path rather than a fresh activity. Once fl_home is visible I check the fixture counts the server returns: two banner pages, two gallery children, six units, with the first unit titled "第一单元 识字". The banner's ViewPager is child 0 of banner_view. I reach it that way because the banner widget is a third-party view, and a cast is simpler than adding an id.

For navigation I don't want a separate test per click. A small helper, next, pulls the next started activity from the shadow, asserts its component class, and returns the intent so extras can be checked. That keeps each click to one line. It also catches a swapped target: the hot-course activity versus the course activity both look plausible. The fixture ids I assert are keben_id 19 and 22, unit course id 2, and "英语" for iv_right. These pin that the right item's data is forwarded, not just the right screen. The wrong-answer book tab leads to LoginActivity because the test user isn't logged in. That is expected behaviour worth pinning as it is. For iv_center I use the existing open helper. I then wait for the math course title, which proves the course screen actually loads its data.

Pull-to-refresh is the awkward part. Calling setRefreshing(true) programmatically does not fire the listener, so it would not prove the gesture works. Instead I clear the units container and dispatch a real DOWN / MOVE / MOVE / UP sequence to the SwipeRefreshLayout, dragging far enough past its trigger distance. After that, isRefreshing should be true.

The catch is that SwipeRefreshLayout only calls its refresh listener when the circle view's animation ends. Under Robolectric no frames are drawn, so that never happens on its own. I invoke View.onAnimationEnd reflectively on child 1, which is probably the CircleImageView it adds after the content. That is a little brittle against support-library changes. Still, it is the least invasive way to let the real listener run without touching production code. Then I await six units again and refreshing being false. That shows the refresh really reloaded from the server and stopped the spinner.

New imports are needed: SwipeRefreshLayout, SystemClock, MotionEvent, Method, and the CourseHotInfoActivity, TestActivity and LoginActivity classes. CourseActivity, CourseHotActivity, SearchActivity and CourseEntity are probably already imported by earlier tests; I should confirm that. Because the test stops the server, any failure before XxktServer.start could leave it down for later tests. I should check whether ServerTestBase restarts it per test.